When several already-declared dkdj declarations are opened together from the tax declaration query list, the read-only view does not reliably show each declaration's own stored values. They should open on the declaration model (TSC001), and every window should display the cells saved for that declaration, for example 880 for one and 500 for the other, not data carried over from a sibling request. Users rely on this to review what was actually filed.

Today `setDeclareRequestData` builds a read request from the row and sets a template id only when the row's `templateid` is a non-blank string of digits other than "0". Read requests therefore hinge on whatever template id the row carries. They also get no unique key of their own. The viewer probably caches declaration data by `uniKey`, so two read requests opened side by side with no key can end up sharing one cache entry, and the second view would show the first one's cells. I want the read request to always point at the declaration model, via `MultiTableEnum.getModelIdByNumber` of the TSC001 model, and stop depending on `templateid`.

In `DeclareRequestModel.getUniKey`, when the operation is "read" and no key was given, I'll generate and keep a random per-request key. That way each view caches separately. Requests that already carry a key, and other operations, keep their current behaviour. I'm assigning the key lazily in the getter rather than in the helper, so every read request built anywhere gets the guarantee. The test opens two declared dkdj rows through billno hyperlinks, seeding one TSC001 model, a D1 template whose cell is `${d#se}`, two `tpo_declare_main_tsc` rows, and details of 880 and 500. It must pin that the forms include `multi_declare_show` and that each form's `customcontrolap` data shows its own value for `d#se`.